The console host used for scripting play sessions can't cover several scenarios. After the player is kicked, "relog" is refused because nobody is logged in, so a rejoin after a kick can't be tested. A rejoin also takes its permission level from the live player rather than from what was last set with "op". Lines are also needed to show what Tab completion offers for a partial command and to cycle the camera perspective. "break" on an empty position should say so instead of firing a break event. "status" should report the weather and, for mobs, their target and whether they are aggressive.

Right now the main loop checks for "player == null" before it reaches most commands, and "relog" sits after that check. Its handler logs the player out and passes the return value of server.logout(player) straight into server.login, with the permission level read from player.getPermissionLevel(). A kick leaves no player, so the loop prints "[host] no player is logged in" and the rejoin can't happen. The kick path is exactly where persistence of player data matters most, because the game saves a player who leaves whether or not they were kicked.

So I'm moving "relog" above the null check. If a player exists, I log them out first. Either way I log in again using server.savedData(STEVE), which is probably what the host server keeps from the last logout or kick. I still need to check that savedData returns the data written on a kick, and what it returns before any logout. The permission level can't come from the player when there is none, so the host keeps its own permission field, starting at 4. The constructor uses it for the first login, and "op" updates it before calling setPermissionLevel. That also means a relog keeps whatever level the script last set, which is the behaviour I want.

For "complete" I want the same result the client gets when the user presses Tab after the text and a space. I take the dispatcher from server.getCommands() and read the text plus a trailing space with a StringReader, skipping a leading slash the way the client does. I parse it against the player's command source stack, join the completion future and print the suggestion texts, or "nothing" if the list is empty. Joining blocks, but suggestion providers in this host are probably synchronous, so that is fine. The source stack carries the permission level, so suggestions should change after "op". That is worth a test: at a low level an op-only mod command should not be offered, and after "op 4" it should be. "complete" needs a player, so it goes after the null check, and so does "camera". That one reads the client options and sets the camera type to the next one in the cycle, so the existing "camera" line in status shows the change.

"break" currently posts a BreakEvent even for air, so mod handlers would see a break that could never happen in game. I check whether the block state is air first and print "[break] nothing to break at x y z" using the raw arguments.

Status gains the server level's weather on the first line. This casts the player's level to ServerLevel, which holds for a server player, and relies on a weather() method on the host's level that I should confirm exists. Entity lines gain a suffix for Mob instances only: the target's id or "none", and isAggressive(). Non-mob entities keep the old format, because the extra format argument is an empty string for them.

The usage text lists the two new lines. Tests should cover several cases. Kick then relog should restore inventory and mod data. "op 0" then relog should keep level 0. Breaking air should print the message and fire no event. "complete" should print "nothing" for unknown input. Status should show a hostile mob's target and its aggressive flag.